Two teacher screens in the student-care area misbehave. In the body-examination list, a name search made after scrolling to a later page probably keeps the old page number or adds the match to rows already loaded, so the result is wrong. In the accident records filter, picking a type and then closing the popup by touching outside it probably keeps that choice, and confirming later applies a filter the teacher never accepted. A search should always start at page one. A dismissed filter should change nothing.

Both screens probably keep state between user actions. The exam list opened as "体检数据" loads twenty rows first (students 1 to 20). Scrolling toward position 19 pulls the next page, students 21 to 27. The search icon beside the name field probably reuses that page counter and appends to the adapter's existing data. The accident screen, opened as "意外事故", probably toggles type selection straight on the state the request reads. Because of that, dismissing the popup does not roll the choice back.

I want a regression test for each, next to the other care tests in this class. For exams I serve the first page, open the module, and serve the second page. I scroll the RecyclerView found by R.id.rv_alome and let the host idle, then serve a single-student reply. I type "学生5" into et_alome and tap iv_alome_search. The request must carry "page":1 together with "name":"学生5", and the adapter must hold exactly one item, the match alone. The count alone would miss a stale page paired with cleared rows. The page check alone would miss the appending.

For accidents I serve one category with a single type, id 11 "摔伤", and an empty record list. I open "筛选", tap the type inside the latest PopupWindow, and call dismiss on it to stand in for a touch outside. Then I reopen the filter and press leave_filter_ok. The records-list request should then carry "typeIds":[0]. Judging by what the app sends when nothing was picked, that is probably the "no specific type" value. If the app code needs a fix, it should probably reset the page and clear the rows before a search. The filter should probably take a snapshot when it opens and restore it on any dismissal other than OK. These tests pin only the outward behaviour, not how it is achieved.